The native ad binding and interstitial selection in the Supra activity call the ad objects through unclear single-letter methods (d(), c(), e().a(), b()). The intent is hard to read, and the code does not line up with the ad SDK's documented API. The same pattern appears in Rubin, ZenithRTV, TelStar and other activities. I want Supra to use the SDK's named accessors for headline, call-to-action, icon drawable, loaded state and show, with exactly the same behaviour as today. That makes the code readable, reviewable and consistent with the other activities getting the same cleanup.

Today Supra binds a native ad in three steps. It sets the headline view's text from nativeAd.d(). It checks nativeAd.c() against null: when it is null the call-to-action button becomes INVISIBLE, which keeps its space in the layout, and otherwise the button is made VISIBLE and given that text. When the icon path is taken, it fills the icon ImageView from nativeAd.e().a() and hides the media view. The interstitial block walks the units in the order 40, 30, 15, 5, then no floor. For each it tests b() and, for the first one that is true, calls c() and nulls the other references. Reading this means guessing that d() is the headline, c() the call-to-action, e().a() the icon's drawable, b() "is loaded" and c() "show". The c() name is especially confusing because it means different things on the native ad and on the interstitial.

The fix is to call the SDK's named methods instead: getHeadline(), getCallToAction(), getIcon().getDrawable(), isLoaded() and show(). They should be the same operations the letter methods reach, so the visible result must not change. I am not rewriting the logic in the same pass. The redundant negated checks in later branches could be collapsed, since the else-if order already rules out the higher units, and the existing comment says as much. But folding that in would mix a behavioural-looking edit into a rename. I keep the conditions structurally identical and only swap names.

The details to keep exact are these. The null test on the call-to-action must stay a null test, so a missing value still gives INVISIBLE and not GONE. The icon branch still sets the drawable before it makes the icon view visible and the media view GONE. Each interstitial branch still nulls the same set of references it nulls today, and if no branch matches, all five references stay as they are. I should confirm that the SDK version on the build path exposes these named methods on the native ad and interstitial types. I also need to make sure nothing else in Supra still calls the letter forms.

The other activities need the same treatment: Rubin, ZenithRTV, TelStar and the rest that share this pattern. In those the native ad's video controller accessor k() also becomes getVideoController(). Rubin's comment still talks about b() and c(), so it probably needs a wording pass too.

A test should pin down three things. A native ad with a null call-to-action leaves the button INVISIBLE. A non-null call-to-action shows the button with that exact text. When several interstitials report loaded, the 40 unit is the one shown and the others are nulled. If only lower units are loaded, the highest loaded one in the order 30, 15, 5, no floor is shown instead.